The exception contracts around cluster resources are noisy and inconsistent. Removing a resource makes callers handle a separate "already running" exception next to the usual CRS exception. Unregistering leaks a raw "not exists" exception that each caller has to wrap. Server.getName declares a checked exception although it only returns a stored name. VIP.network declares "not exists" alongside its own exception. Callers should catch one domain exception per operation. Separately, purging per-node and per-cardinality values for several attributes should happen in one update and should report clearly when none of the attributes has any such values.

Today CRSResourceImpl.remove throws AlreadyRunningException when it is not forced and the resource is registered and running. It also catches NotExistsException from unregister and rewraps it as a CRSException with RES_NOT_EXISTS. Every other caller of CRSEntity.unregister probably repeats that wrapping. I want the wrapping done once, inside unregister. Then remove can just call unregister, and the running case can become a CRSException carrying RES_ALREADY_RUNNING. The message ID keeps the information, so callers that care can still tell the cases apart. The signatures in CRSResource, CRSEntity and the implementation shrink to "throws CRSException", and the javadoc should say which message IDs can come back.

The same cleanup reaches other places. ServerImpl.getName only returns m_name, so ServerException comes off Server.getName, and the try/catch in ServerPoolImpl that wraps it goes away. The getNode lookups in CRSResourceImpl, OracleHomeImpl, VIPImpl and ServerPoolImpl now catch ServerException next to NodeException. That is probably because the factory's lookup now declares it, and I still need to check every other getNode caller. VIP.network folds NotExistsException into VIPException, so its caller catches only NetworkException.

For purgePerX(String[]), the current loop calls the single-attribute overload once per name, which probably means one update per attribute. Instead I read attributeMap() once. For each name I derive the per-node and per-cardinality prefixes from ResourceType.getPerXName and getPerXCardinalityName with an empty suffix, dropping the last character. I collect every matching attribute as a ResourceAttribute with an empty value and issue a single update. If nothing matches, I throw NotExistsException with RES_ATTR_NOT_EXISTS, naming the first attribute, or an empty string when the array is empty. A name that matches nothing while another name matches does not fail.

Tests should check the following. Unforced remove of a running resource yields a CRSException with RES_ALREADY_RUNNING. Unregistering a missing entity yields a CRSException with RES_NOT_EXISTS. purgePerX clears both per-node and per-cardinality entries in one update. purgePerX throws NotExistsException when no attribute has per-X values, including the empty-array case. It succeeds when at least one attribute does.